The comments screens, including the tab row, the error dialog, the empty state and the comment rows, still style themselves through the older design-system tokens: nested color groups such as muticolorContainer, content and palette, plus several different font accessors. The design system now offers a flat color set and a single franklin font family, and the comments module should use them everywhere so it matches the rest of the games UI and stops relying on the older tokens. Nothing about layout or behaviour should change. The tabs should look the same in structure, with only their colors and typeface coming from the current theme.

Right now CommentsTabRow defaults its background and content colors to GamesTheme.colors.muticolorContainer.primary and onPrimary. CommentsTabs passes the same values in explicitly. Each Tab gets its selected content color from muticolorContainer.weak, and the label text switches between onPrimary when selected and weakest otherwise, set in FontFamilyMain. Other comment composables use still other families: colors.content.*, color.palette.*, gamesFontFamily() and franklinFontFamily(). That means one module draws from three token layouts and several font entry points. The CommentTab values expose their string resource as tabTitle, which probably has to follow the model's naming as well, so the title lookup becomes tab.titleRes.

I'm mapping each old token onto the flat set by role rather than inventing new ones. primary becomes background, onPrimary becomes textPrimary, weak becomes textSecondary, and weakest becomes textTertiary. For the font, franklinFontFamily is used as a value, not called. I keep CommentsTabRow's parameters overridable and only change their defaults, so callers that pass their own colors keep working. CommentsTabs still passes the colors explicitly, so it must match the new defaults. Otherwise the two places would drift apart. The fontSize, weight, lineHeight, letterSpacing, ellipsis and single-line settings stay as they are, so only color and typeface move.

Some behaviour stays as it is. The resolved title still doubles as the test tag, so duplicate titles still collide. The mapping also belongs in the sibling composables (the error dialog, empty content and comment view) so the module is consistent, and the remaining FontFamilyMain and muticolorContainer uses need a search to confirm none are left. Tests should check that each tab is still found by its title tag, and that the selected and unselected labels pick up textPrimary and textTertiary. A screenshot in light and dark themes would catch any wrong mapping.